When this screen's list is attached from inside a coroutine that is already running on the main thread, the signal sent right after the adapter is set is missed, so the list stays empty. The list should build from that first signal no matter where the adapter is attached from.

Today onAttachedToRecyclerView creates a scope on Dispatchers.Main.immediate and launches a collector on callbacks.scope that calls requestModelBuild. The comment assumes Main.immediate subscribes before the call returns. That holds when the caller is plain main-thread code. It does not hold inside another main coroutine, probably because Main.immediate queues the nested launch there instead of running it in place. In that case a signal emitted right after the adapter is set arrives before any collector exists. If the source drops emissions that have no subscriber, the build never happens.

I can keep the dispatcher and launch with CoroutineStart.UNDISPATCHED instead. The body then runs in the caller's frame until its first suspension inside collect, so the subscription exists before the method returns in both cases. Later resumptions still go through Main.immediate. I will update the comment to say this. A test should attach the adapter from within a main coroutine, emit immediately, and assert that the list is built.